Several parameter and local names in ApiManager give no hint of what they hold. initContent takes an activity parameter called activity1, which reads like a copy of the static activity field. initializeGravityEngine takes a misspelled, capitalised CallbckId. These names make the code harder to read and search, and look like mistakes. The names should say what each value is and follow normal Java camelCase, with behaviour left exactly as it is.

In initContent, the AppActivity argument is named activity1. It is stored into the static activity field and passed on to oaidHelper, buglySdk, channelSdk and pelvibexSdk. The suffix "1" is there only to avoid clashing with the field. That tells a reader nothing, and it is easy to mix up with activity itself. I'll call it appActivity, which matches its type and still differs from the field. In initializeGravityEngine, CallbckId is misspelled and starts with a capital letter, so it looks like a type or a constant. It becomes callbackId, and the value is still assigned to gravityEngineInitializeCallbackId. These are parameter names only, so no caller changes and the method signatures keep the same types. The native method and the callback registrations stay the same. I'm leaving ApiManager.context = context as it is, because the parameter still shadows the field and the qualified assignment is still needed.

The same naming cleanup goes through the other classes at the same time: checkValue in RequestBuilder, the config text in EGSdkPluginConfig, targetFile in EGAppUpdateHelper, the split parts in AccountReady, and the set copy in Preferences. None of these change behaviour. Compiling is the main check. Any existing tests should pass unchanged. No new test is needed beyond confirming that initContent still hands the same activity to every helper.